The screens that show a transfer for confirmation or as a result call the shared utility class through helper names that vary from screen to screen and do not say what they do. Examples are `decodeAccount` versus `resolveCardNumber`, `addToFavorites` versus `addFavorite`, and `formatError` versus `formatErrorMessage`. Each operation should have one descriptive name used everywhere, so that the screens read alike and are easier to maintain.

In the card deposit confirmation screen, `onCreate`-style setup fills several fields through `AppUtils2` helpers. The source account goes through `decodeAccount` and then `formatCardNumber`, the amount through `formatAmount`, and the date through `getCurrentDate`. The favourites button calls `addToFavorites`. The card transfer result and phone transfer result screens do the same jobs under different names, such as `resolveCardNumber`, `addFavorite`, `formatError` and `formatErrorMessage`. That makes it unclear whether these are the same operation. I am moving every caller onto one set of names that describe the work: `prefixBankCode`, `formatThousandsSeparator`, `currentDateTime`, `addFavoriteAccount`, `convertToPersianText` and `sendOrQueueRequest`. I am not adding more aliases. I still need to confirm in `AppUtils2` that each new name really does what the old one did, above all that `prefixBankCode` matches `decodeAccount` and `resolveCardNumber`.

This screen should otherwise behave the same. The destination account stays raw, the name comes straight from the response, and the favourite still uses the displayed destination text with type 0. The other screens and the screens not yet touched need the same renames, along with the DAO getter renamed to `getAcceptResponseDao`. A test should check that the card number, amount and date fields show the same formatted text as before.